If the user leaves the splash screen during its short delay (back press, or the activity is otherwise destroyed), the main menu still opens afterwards. A splash that has been left should open nothing, so quitting early means quitting.

Right now onCreate builds an anonymous Handler on the main looper and posts openMainMenu with a SPLASH_MILLIS delay. Nothing holds that handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the runnable still fires, starts MainMenuActivity with new-task and clear-task flags, and holds a reference to the dead activity until then.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. A check of isFinishing or isDestroyed inside openMainMenu would also stop the launch. But it leaves the pending message and the captured activity alive, and cancelling at the source is simpler. Destroying without finishing, as on a configuration change, also cancels the delay. The recreated activity then posts a fresh delay in its own onCreate, so that case works.

The existing test keeps checking that the normal path still launches MainMenuActivity with those flags. I'll add a test that builds the splash, drives it through pause, stop and destroy, idles the main looper past the delay, and asserts that no activity was started.